Many screens each carry their own ViewModel factory that takes a UserPreferencesRepository. Every one repeats the same ViewModelProvider.Factory boilerplate with an unchecked cast. This duplication is noisy and easy to get wrong when a new screen is added. The food screen's FoodViewModelFactory, along with its siblings, should shrink to a one-line declaration. Existing callers must keep working.

Right now FoodViewModelFactory holds the repository as a private property and implements ViewModelProvider.Factory by hand. It overrides create with @Suppress("UNCHECKED_CAST") and returns FoodViewModel(userPreferencesRepository) as T. The same shape appears almost word for word in the tournament, match center, standing statistics, main, more, main page, arena, food detail and tickets basket factories. The plan is to move that body into one shared base class, PreferencesViewModelFactory in ru.zalvilor.app.ui.common. Each subclass passes a lambda that builds its ViewModel. A reified inline helper could also remove the named classes, but fragments probably construct these factories by name, so I keep each class and its constructor signature. That way no call site needs to change.

Because the lambda captures the constructor parameter, the private val is no longer needed, and neither is the ViewModelProvider import here. The ViewModel import stays, since FoodViewModel still extends it. The unchecked cast still exists in the base class, so create ignores modelClass just as before. A test should check that FoodViewModelFactory(repo).create(FoodViewModel::class.java) returns a FoodViewModel.